Many of the COM wrapper classes initialise their result locals with a cast of null to the variable's own type, for example writing a Cell local as "(Cell)null". The cast does nothing. It makes the generated wrappers noisier, draws compiler and IDE warnings about redundant casts, and misleads readers into thinking the cast matters. I want these initialisers to be plain null across the wrapper classes, including Cells, Cell, Selection and Hyperlinks. Every wrapper must still behave exactly as before, including which Variant constructor each call reaches.

Each getter in CellsJCW follows one pattern. It declares a typed local such as `Cell retval` and initialises it to a cast null. It wraps that local in `new Variant(retval, true)` as the out slot, calls `vtblCall` with a vtable offset and `Cells.IID`, and then reassigns `retval` from the pointer detached from the result slot. Examples are `CellJCW.getCellFromComPtr(retvals[1].detachUnknownPtr(), false)` and `BordersJCW.getBordersFromComPtr(...)`. The cast appears only in the initialiser. A cast from null to the declared type of the variable it initialises has no effect, so the compiler ends up with the same assignment either way.

The one place a cast could matter is overload resolution on the `Variant` constructor. That resolution works from the static type of the argument expression. Here the argument is the local `retval`, whose declared type is `Cell`, `Borders`, `IUnknown` and so on, no matter how it was initialised. So `new Variant(retval, true)` picks the same overload with or without the initialiser cast. The same holds in CellJCW, including `getID`, where a `String` local goes to the constructor with an explicit `(short)8` type code. It also holds in HyperlinksJCW. SelectionJCW casts to `IDispatch` at the point where the Variant is built. That cast does steer the overload, and it stays. The comment above the `String __retval` initialiser in SelectionJCW says the cast fixes the overload. Once the initialiser is plain null that comment becomes misleading, so it probably needs rewording or a closer look.

I considered going further and dropping the locals, passing a cast null straight into the `Variant` constructor. I am keeping them. The typed local is what makes overload selection unambiguous without a cast at the call. It is also reused as the return variable after reassignment. Removing it would move the cast somewhere it actually matters, which is the opposite of the goal. A plain null initialiser keeps the structure of every method intact and removes only the noise.

Other things to check: the `add()` and `add(Variant[])` overloads share offset 96 and build two-slot arrays. Nothing about their slot layout or the `createNoParam` placeholder changes. Casts inside the methods, such as `(short)3` for the index type, are not redundant and stay. The same pattern runs through many wrapper classes, so I need to sweep the rest of the JCW sources for `(Type)null` initialisers rather than fix only these four. If the generator that produces these wrappers is still in use, it probably needs the same adjustment, or the noise will come back.

This should be purely a source cleanup, so a test should pin down that nothing observable moves. The project must compile without new warnings about ambiguous overloads. Each affected getter must still return the same wrapped object, or null when the COM call yields no pointer. Existing wrapper tests covering `item`, `add`, `getBorders`, `getShading` and the Selection getters should pass unchanged. Comparing the compiled class files before and after would be a strong extra check, since the bytecode for these methods should be identical.